The feedback dialog's "send feedback" path no longer builds. The shared-preferences helper, the subscription model and the cosplay result repository have been renamed, and this dialog still calls their old names. It should use the current names for reading and saving the analytics user id, for whether a subscription is active, for the subscription token, and for the cosplay and animate-diff result streams. The email body must carry the same diagnostic fields, in the same order and with the same fallbacks, because support relies on those fields to match a feedback message to a user's purchases and their last processed model.

Right now the coroutine that builds the feedback email reads a stored uid through `coreSharedPref.getUid()`. If that is missing, it falls back to the first value from `EventBox.userIdFlow()` or a random UUID, and stores the result with `saveUid`. It then reads `isPremium()` and `purchaseToken()` from the first emission of `PayBoxInstance.subscriptionFlow()`. Finally it takes the last element of the first emission of `feedbackViewModel.resultRepository.cosplayResults()` and `animateDiffResults()`, using `reversed().getOrNull(0)`, to get the correlation id, invoice token and upload model id. Those calls target members that the surrounding modules have renamed, which is why this file fails to compile. The settings screen is being moved to `observeCosplayResults`, `observeAnimateDiffResults`, `hasActiveSubscription()` and an `invoiceToken` property, so this dialog should use the same names.

I am doing a straight rename and not reshaping the logic. The preferences pair becomes `getAnalyticsUserId` and `setAnalyticsUserId`. The subscription reads become `hasActiveSubscription()` and `invoiceToken`. The repository is reached as `feedbackViewModel.cosplayResultRepository`, with the `observe…` methods. Each value could be read from one cached emission instead of collecting the same flow up to three times. That would be a behaviour change mixed into a compile fix, though, so I am leaving it out. I am also keeping `first()` here, even though the settings screen uses `firstOrNull()`. Changing that would alter how an empty flow is handled, and this change is not the place for it.

The fallbacks stay exactly as they are. A null premium flag still counts as false. The subscription id and the cosplay ids and token still fall back to the literal "null". The one-time purchase token and the processing model id still fall back to an empty string. The concatenation into `messageBody` is untouched, so the field order does not change. I still need to check that `FeedbackViewModel` actually exposes `cosplayResultRepository` under that name, and that `subscriptionFlow()` is still a function on `PayBoxInstance` and not a property. The settings code reads `subscriptionsFlow` as a property, so I need to confirm which form this call site should use.

A test should build the message body from faked flows and check four things. When the result lists hold several entries, the fields come from the last element. Empty or null lists give the existing fallbacks. An inactive or missing subscription puts 0 in the premium slot. When no user id is stored, the generated id is written back through the preference setter.